The long-capture tests keep their own private helper that finds the next started service intent with a given action. Another capture test class already does the same job. Having two copies invites drift, so one might start checking something the other doesn't. The long-capture tests should use the single shared way of pulling the next accessibility service intent, and behave exactly as before.

In LongCaptureJobTest, the private nextService(action) loops over shadowOf(app).getNextStartedService(). It skips intents whose action doesn't match and asserts the result is non-null, using the action as the message. Only the stitch flow uses it, twice: once to pick up the "access_s_s" swipe intent and check its "param_ori" extra, and once to pick up "access_take_sc" before starting the accessibility command. CaptureJobTest probably already has a static nextServiceIntent that takes the service class as well as the action. I'll call that with GlobalActionService.class and drop the local copy, rather than move the helper into some new shared utility class, because that would touch more files for no gain. I still need to confirm that CaptureJobTest.nextServiceIntent is static and visible from this test's package. I also need to confirm its matching is at least as strict as the old loop: it should filter on the action, probably also on the component class, and fail loudly when nothing matches.

Once the helper is gone, the imports for assertNotNull and Intent may become unused. Intent is still used for the local variable scroll. assertNotNull may be used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing stitch test should still pass, still read param_ori as 1 for a vertical swipe, and still drive the screenshot command through the projection path.